The terms-of-service fragment's scroll listener names its child view with a misspelled local that sits next to `scrollView` and is easy to mix up with it. The back-key listener also uses the unhelpful parameter name `arg0`. Readability should improve without any change in behaviour.

In the scroll listener, the first child of `scrollView` goes into a local named `scrolView`, and it is cast to View even though `getChildAt` already returns a View. The name differs from the container by one letter, so the height calculation is hard to read. It subtracts the scroll view's height plus `scrollY` from the child's height, then compares the result with zero to switch the button text and set `agreed`. I am renaming the local to `content`, which says what it is. I am dropping the redundant cast. The arithmetic and the comparison stay the same.

The key listener on `bottomSheet` takes a parameter called `arg0`. I am renaming it to `dialog`. Its body does not use the parameter, so this is a rename and nothing else. Nothing else in this file needs to change. A test, if any, should only confirm that reaching the bottom still sets `agreed` and updates the button text, and that pressing back still clears `agreed`.